The interstitial ad manager that shows an ad on resume builds its five-second wait-for-ad timer through short, unreadable RxJava aliases (`u.a`, `.a(...)`, `.b(...)`, `b?`). Nobody can tell what the timer chain does or which thread it runs on. Rewrite that timer, and the disposable field that holds it, with the standard RxJava 2 names, keeping behaviour the same, so it matches the other ad managers and stays maintainable.

Today `timerDisposable` is typed as the opaque `b`. The timer chain starts from `u.a(WpBackTimerSource(...))`, then applies `.a(5, TimeUnit.SECONDS)`, `.a(s0.a.z.a.a.a())`, `.b(s0.a.z.a.a.a())` and a final `.a(success, error)`. The sibling `EnterMainInterAdMgr` uses the same pattern, and `VideoTemplateInterAdMgr` already imports `AndroidSchedulers` and `Disposable` from `io.reactivex`. Going by the neighbouring files, `u` is probably `Single`, `b` is `Disposable`, and `s0.a.z.a.a.a()` is the Android main-thread scheduler. So the chain reads as Single.create, then timeout, then observeOn and subscribeOn on the main thread, then subscribe. I'm spelling it out that way, in the same order, and swapping the field type and imports.

I'm not going to reorder the operators or change the threading, even though subscribing on the main thread looks redundant. The goal here is readability, not a change in behaviour. The `WpBackTimerSource`, `WpBackTimerSuccess` and `WpBackTimerError` classes still need a look, to make sure they implement `SingleOnSubscribe` and `Consumer` from `io.reactivex` rather than the old aliases. Otherwise `Single.create` and `subscribe` won't resolve. A test should pin down two cases. If no ad arrives within five seconds, the error handler runs. If an ad arrives in time, the success handler runs on the main thread. Both handlers must share the same `adDataRef`.